The sticker sort screen doesn't build against the current dependencies. It extends a base activity class with an unclear name from the old support library, sets up its toolbar through a bare method named a, and imports the sticker entity from a package that no longer exists. The screen should compile and behave as before on AndroidX, with the usual app-compat toolbar.

StickersSortActivity currently extends android.support.v7.app.a_2 and calls a(toolbar) to install the toolbar as the action bar. It imports Toolbar from android.support.v7.widget and StickerInfo from com.miriria.promotion.entity. The rest of the module is moving to AndroidX, and the sticker entities now live under com.brinefen.keyboard.entity. So this file, as written, probably no longer resolves.

The fix follows the sibling activities such as StickersGalleryDetailActivity and AboutActivity. I extend androidx.appcompat.app.AppCompatActivity, which is the real type behind a_2. I replace a(toolbar) with setSupportActionBar(toolbar), which is its named equivalent. I take Toolbar from androidx.appcompat.widget and point StickerInfo at the new package. I keep the View.OnClickListener and DragSortListView.DropListener interfaces and the navigation-icon handling.

If anything else in the file still calls bare single-letter methods inherited from a_2, it would need the same renaming, so I still need to check the whole file.

A quick manual check should confirm three things: the screen opens, the back arrow finishes the activity, and drag-to-reorder still fires the drop callback with StickerInfo items.